When a permission request is denied, the permission helper still calls the callback's onGranted whenever isDialogSuppressed returns false. Callers then go ahead as though access were granted. An interrupted request returns empty permission and result arrays, and that throws. A denial must never be reported as a grant, and an interrupted request should count as a refusal.

Right now notifyDenied asks callback.isDialogSuppressed and, if the answer is false, falls through to callback.onGranted(permissions). That turns a refusal into a success path. I want notifyDenied to only inform the callback through isDialogSuppressed and ignore its return value, so a denial can never produce a grant. I'm not reworking the callback interface here. isDialogSuppressed is already the denial hook, and dropping the fallthrough is the smallest fix.

A second problem is in findNeverAskAgain. When the system interrupts a request, it hands back empty arrays, and the method throws IllegalArgumentException. I'll have it return an empty boolean array so the result is treated as a plain denial. I still need to check that the caller handles a zero-length array without indexing into it. The test's callback should return false from isDialogSuppressed, which is the case that used to leak into onGranted. The test should then send an empty permissions/results pair and check that the count of granted calls stays at 2.